The provider-image lookup and its helper classes still use throwaway names such as result2, str and obj for values with clear roles. That makes the code harder to follow and review. Rename these locals and parameters to say what they hold, without changing behaviour.

In GetProviderImageUseCase's dispatch branch for remainder 4, the method takes an apuId and a MutableLiveData from the argument array. It looks up a ProviderImage through HealowDB. If none is found, it starts a sync and registers a lambda that later posts the result. If one is found, it posts the image directly. The live data is held in a local called result2, which wrongly suggests it is a second return value. I want to rename it imageLiveData, both where it is passed to the lambda constructor and where postValue is called.

The paired lambda constructors take a bare str parameter that is really the apuId, so they should say so too. The same tidy-up fits other setters and accessors that use str, obj or j. This is a rename only. The casts, dispatch keys and control flow stay as they are, so existing tests should pass unchanged. A quick check that the cached and sync-then-post paths still post to the same LiveData would be enough.